The cards overview screen can crash in two situations. One is when the digital cards are retrieved before any payment cards have been loaded. The other is when the close-session call on app shutdown finishes after the view has already been detached. Both cases should be handled quietly instead of throwing. Users should not see a crash when leaving the app or while the card list is still empty.

In retrieveDigitalCards(), the code looks for credit card updates by iterating paymentCards directly. It builds a CreditCard for each PaymentCard where isCreditCard() is true. If paymentCards has not been populated yet, that loop throws a NullPointerException. I'll have the loop run over a local list that falls back to an empty ArrayList when paymentCards is null. An empty list means the credit card list stays empty and the rest of the flow runs unchanged. I won't reassign the field itself, because other code probably treats null as "not loaded yet".

In closeSessionOnAppShutdown(), the success callback calls view.onLogoutSuccess(), then view.hideProgress(), then casts the view to an activity. The onError callback calls view.hideProgress(). Because this runs during shutdown, the view may already be detached (null) when the asynchronous result arrives. In the success path I'll return early after the logging when view is null. The logs still record that the session closed. In onError I'll guard only the hideProgress call. Tests should cover three cases: retrieveDigitalCards with null paymentCards must not throw, and either close-session callback arriving with a null view must be a no-op apart from logging.